PictureMatchViewModel creates its own GameAchievementApiService internally. Tests therefore cannot point it at a mock backend to check achievement calls. The achievement service should be injectable like the other collaborators, and production callers should keep working without changing anything.

Right now PictureMatchViewModel takes globalChallengeApiService and the daily-challenge parameters through its constructor. achievementApiService, though, is a private property initialised inline with GameAchievementApiService(). A test cannot give it a GameAchievementApiService built on a mock client, so any achievement request goes to the real default. The new test helper has achievements(), which builds GameAchievementApiService(client, MockApi.BASE). The new WordSearchViewModel already takes achievementApiService as a constructor parameter with a default. I want PictureMatchViewModel to follow the same pattern.

I'll move the field into the constructor as a private val with the same default, and put it last. Existing positional and named callers then still compile, and behaviour stays the same when it is omitted. The mutex, flows and other fields stay where they are. A test should build the view model with gameApi(...).achievements(). It should then confirm that achievement requests go to the mock, for example by reading lastBody on the achievement path.